When a repeating booking is validated on the confirmation screen, the confirmed costs stay only on that screen. The booking spec keeps the old costs, so the repetition screens check the series against stale figures. The spec should carry the costs the server just confirmed.

Right now the confirmation view model holds `bookingSpecId` as a `val` read from the intent. On a successful validation it sets its own `costs` from `aggregated()` when there are several data entries, and from `first()` otherwise. The planner's spec never learns those costs. The repetition screens validate the series from the spec, so they work with whatever costs the spec had before. I'll write the validated cost into the spec through `bookingsRepository.planner.editor(bookingSpecId).edit { ... }`. I'd rather not pass costs through intents or make those screens fetch again, since the spec is what they already read.

The editor's `edit` returns a spec id, which may be a new one, so `bookingSpecId` has to become a `var` and take the returned id. Whether the interface declares the property in a way that lets it be reassigned still needs a look. The lambda's `costs` refers to the spec's own field, so I'll capture the value in a local first and not read the view model's property. A test should check that after validation the spec behind the current `bookingSpecId` holds the aggregated cost for multi-entry results and the single cost otherwise.